The user management API interface is hard to read and maintain. Its HTTP method, request body and response wrapper are all declared through imported types with unclear short names (sh7, th7, dj0, qo8) from an "unnamed" package. Nobody can tell from the interface which verb each call uses or what it returns. Please make it read as a normal Retrofit service with clear method, body and response types, keeping the behaviour of both calls the same.

Today UserManagementApi declares two suspend calls on the same "UserManagement" path. initUserManagement carries @sh7 and refreshToken carries @th7. Each takes a single parameter marked @dj0, and both return qo8<UserManagementResponse>. Both also carry @BlazeNetworkRequest(includeApiKey = true, includeExperiments = true) and @AuthRefreshCall. The doc comment already treats sh7 and th7 as two different verbs on the same path. The other Retrofit-style shapes make the mapping clear: sh7 is POST, th7 is PUT, dj0 is Body, and qo8 is the response wrapper. I will import retrofit2.http.POST, PUT and Body directly, and return ApiResponse from com.ixsafen.blazesdk.networking. That is better than adding local aliases, which would keep an extra layer of indirection for no gain.

The path, both custom annotations and the parameter and response model types stay as they are. Only the names that describe method, body and wrapper change. ApiResponse probably has to exist under that name in the networking package, and callers that unwrap qo8 probably need the same rename. Both still need a look. The doc comment on refreshToken still names th7 and sh7, so it should be reworded to say PUT and POST. A test should build the interface through Retrofit and check two things. initUserManagement should send a POST to "UserManagement" with the serialized UserManagementExternalIdRequest body. refreshToken should send a PUT to the same path with UserManagementRefreshTokenRequestNew. Both responses should arrive wrapped in ApiResponse.